In CutcasterSource, the scraping and login code uses terse local names such as rq, rp, rb, cl and tn. That makes the fetch-and-parse flow harder to read and review than it needs to be, and it is inconsistent within the file, since the login method already has a variable named request. The locals should get descriptive names. Behaviour must not change. FineArtAmericaSource should get the same treatment so the two sources read alike.

Right now fetchItems builds a Request called rq and executes it into a Response called rp. It reads the body into html, hands that to an HtmlCleaner called cl, and calls evaluateXPath on the resulting TagNode tn using site.containerXpath. The login path builds a FormBody into rb, posts it with a Request already named request, and reads rp's body into html before calling checkLoginResponse. The problem is only readability. The abbreviations hide what each object is, and the names are mixed within a single method. I'll rename them to request, response, requestBody and htmlCleaner. I'll call the parsed node root, because it is the document root that the container XPath runs against, and that says more than a type-derived name like tagNode.

This is a pure local rename, so there's no new logic and nothing at the class boundary changes. In each method I have to update every use: the newCall argument, the body read, the post call and the evaluateXPath receiver. If I miss one, the code won't compile, which makes the rename easy to check. None of the new names clashes with another local in the same method, but it's worth confirming against the rest of fetchItems. I'll apply the same renames in FineArtAmericaSource so the sources stay consistent. I don't need new tests. Existing tests of fetchItems and login, if there are any, should still pass unchanged.